The marketing event register view can crash when the user taps the bottom "load more" footer before the parse list adapter exists. Separately, the QR code statistics tab decides whether to show its empty state from the wrong data. That tab should show the empty page exactly when it has no statistics, and the footer tap should never crash.

In the list listener, onBottomClick calls parseAdapter.updateFooterState(1) and notifyDataSetChanged unconditionally. If the bottom is clicked before parseAdapter has been assigned, or on a path where it never gets assigned, that is a null pointer dereference. The simplest fix is to guard both calls behind a null check. When there is no adapter, there is no footer state to update anyway. I could try to guarantee initialization order instead, but that would mean tracing every path that creates the adapter.

In the qrcode branch, the empty check tests eventQrcodeStat.parse for null and size <= 0, but the else branch feeds eventQrcodeStat.stat to statAdapter. That is probably a copy-paste slip from the parse tab. The emptiness check should test stat, so the decision matches the data actually displayed. One edge case stays: if stat is null, the condition is false and the else branch passes null to setData. That still needs a look. A test should confirm the empty page appears when stat is empty but parse isn't, and that a bottom click with a null adapter doesn't throw.